The app bar content lambda drives composition through the raw Compose `Composer` interface, calling `startReplaceGroup`, `rememberedValue`, `getSkipping` and similar methods directly. Other composable call sites are moving to the project's own composer type, and its comments already describe that type's operations (K, A and so on). The app bar should go through the same composer surface as the rest of the UI code, so composer handling is uniform. Behaviour must not change. That means the same group keys, skip rules and remembered state, the same lifecycle-gated back handling, and the same icons and title layout.

Right now `k` casts its second argument straight to `Composer` and works against that interface. It calls `changed(scope)` to fill the dirty bits and `getSkipping`/`skipToGroupEnd` for the skip path. It uses `startReplaceGroup`/`endReplaceGroup` for the null and non-null branches of `startItem`, the callback, the ON_RESUME check, `title` and `trailItem`. It also uses `rememberedValue`/`updateRememberedValue` together with `changedInstance(lifecycle)` for the observer state and the effect. The comments already talk in terms of K closing with A, so the prose and the code disagree about which composer API is in use.

What I need is for this lambda to obtain the project's composer wrapper once, at entry, by passing the incoming `Composer` through `X.k_2.of`. After that, every call goes through `X.l`. The mapping I'm following, the same one used in the sibling lambdas, is this: `changed` becomes J, `getSkipping` becomes s, `skipToGroupEnd` becomes u, `startReplaceGroup` becomes K, `endReplaceGroup` becomes A, `rememberedValue` becomes f, `updateRememberedValue` becomes B, and `changedInstance` becomes l. Wrapping once at the top is cleaner than converting at each call or keeping two variables. It keeps a single name, `composer`, which is then handed unchanged to `h0_2.e`, `X.U_2.a`, `BackHandler`, `AppBarIcon`, `ColoredText` and `O0.c_2.a`. Whether each of those accepts `X.l` directly still needs a look. I'm assuming the wrapper is usable where a `Composer` is expected, but I haven't confirmed it.

The translation has to be exact. Every group key stays the same literal: -1413539383/-1413539382, -909993615/-909993614, 649257163/646006379, -1412715589/-1412715588 and -1412294268/-1412294267. Every K keeps its matching A in the same place, because an unbalanced group would corrupt the slot table. The remembered reads keep their order: the observer state first, then the effect. Reordering them would pair slots with the wrong values. The skip test stays `(changed & 19) == 18` combined with s(), and the scope bits still get 4 or 2 only when `(changed & 6) == 0`.

A few things deserve care. `consume(LocalLifecycleOwner)` stays a named call on the wrapper, so `X.l` has to expose it. The empty sentinel is still `Composer.Companion.getEmpty()`, which means f() must return that same object for an unset slot. If it doesn't, the state would be rebuilt on every pass and the effect re-registered. The effect must still be rebuilt whenever l(lifecycle) reports a new lifecycle instance, so that a new owner gets its own observer.

This matches what the other call sites are doing. `ComposeBinder` and `ComposeContentLambda` wrap their composer the same way. `SegmentedControlKt` opens its restart group through p and no longer imports `ScopeUpdateScope`. Any remaining files still using `Composer` methods directly should get the same treatment, so the codebase doesn't mix the two surfaces.

For tests, I'd check several things. The skip path should run u() and draw nothing when flags give 18 under mask 19 and s() is true. Both branches of each nullable item should produce balanced groups with the listed keys. The observer state should survive recomposition. A changed lifecycle should produce a new observer effect. `BackHandler` should be composed only while the recorded event is ON_RESUME, and should not be composed for the initial ON_ANY. The start icon should appear whether or not its callback is null, and the trailing icon should still sit at the row's end after the weighted spacer.